Several HospitalRepository methods have names that don't match what they do. The account screen saves a changed birthday or sex through a method called submitFeedback. This makes call sites misleading and the code easy to misuse. Profile updates should go through a method whose name says it updates user info.

In this account manager activity, both updateBirthday and the sex picker callback (the oddly named `a(sex, index)`) call HospitalRepository.getInstance().submitFeedback. They pass birthday, sex and an empty third field, then check for code 200 in onSuccess. The nickname screen uses the same method with only the third argument set. So this call is a partial profile update that fills one field at a time, not a feedback submission. The name is simply wrong. The same problem shows up across the repository: cancelOrder deletes a message, deleteItem marks one read, and activateItem cancels the account.

I'm renaming the repository method to updateInfo and leaving its signature alone. The argument order (birthday, sex, nickname), the lifecycle binding and the callback then stay exactly as they are, and only the names change. Each rename has to reach every caller. This includes ChangeNicknameActivity and probably other screens I should grep for. After that the project should compile and updating birthday, sex and nickname should still succeed. A quick check is to change each field and confirm the request still carries the same values.